On the registration flow, when a user on the final submit form asks for the SMS code again and the server requires an image captcha, the captcha screen appears. Confirming the captcha there does not carry on with resending the SMS code for the typed phone number, so the user cannot finish registering. The login screen has smaller problems too. A stray newline or space in the username or password breaks login. Some failed login requests give the user no message at all. The register screen does not always animate in the right way. All of these should work cleanly.

When the register submit form sends the user to the captcha layout, the code sets `currLayout` to `ENTRANCE_FROM_CAPTCHA_FROM_REG_SUBMIT` and runs the slide animations. It leaves `btnCaptcha` with whatever click handler an earlier flow gave it. The confirm button then probably does something meant for another entrance, and not the phone-code resend. I want to rebind `btnCaptcha` right where this entrance is set up. The new handler reads `editCaptcha`. If the field is empty it shows the "please input verification code" toast. Otherwise it upper-cases the captcha with the default locale, logs it, and calls `doGetPhoneCaptcha` with `edit_username_reg`, the captcha and an empty third argument. Binding it at this point keeps the choice local, so I don't need a shared handler that switches on `currLayout`. Other places that rebind the button still need a look, so that they don't overwrite this one.

Three other fixes sit in the same file. In `doLoginSubmit`, the username and password come straight from the edit texts. A pasted newline or trailing space goes through as-is, so I'll strip "\n" and trim both. In the background login task, when the outer check passes and the inner condition is false, the code returns null without setting `errorMessage`. The user probably sees nothing. I'll set the "please check net" string in that else branch. In the layout-switching method, the branch that animates `loginLayout` out handles only `currLayout == 0`. It should also cover `ENTRANCE_FROM_REG`, so that entrance gets the same transition and doesn't fall through.

A test should go through the whole register path. Type a phone number and press next, then wait for the submit layout. Make the server require a captcha and let the resend countdown run out. Press obtain, wait for the captcha layout, and type the server's captcha text. After confirming, the captcha layout should close and the registration should still succeed. The test needs a shadowed main looper, and it needs to advance time past the countdown.